The support list decides whether to show the firmware entry using a flag called `firmwareUpgrade`, but that flag really tracks whether the online service is available. The remote-settings write has a similar problem: it reads fragment fields called yaw/pitch/roll speed, sensitivity, speed level, track mode and sensitivity level, and those names do not match the values that RemoteActivity reads from the 0xC3 reply. Because of this, nobody can check whether the bytes sent back match what the gimbal reported. I want names that describe the real data, and a payload built from the same values RemoteActivity reads.

Today, when the support screen is loaded and the language is English, the firmware entry (2131952436 and related resources) is added only if `supportActivity.firmwareUpgrade` is set. When it is not loaded, the same check applies with no language condition. The field name claims a firmware upgrade is available, but what it actually tracks is whether the online service is reachable, so the name hides what really controls the entry. I am renaming it to `pending` on the activity and updating both places that read it. The comment in the English branch changes to match. The branching stays the same: the English-only condition, the loaded/unloaded split and the order in which items are added are all unchanged.

In the remote-settings task, while the bluetooth name is not empty, nine fragment values are cast to bytes and packed into nibbles. Byte 1 is trackMode with a zero high nibble. The next bytes are speedLevel with sensitivityLevel, then pitchSpeed with pitchSensitivity, then rollSpeed with rollSensitivity. The fragment fields behind these local names are probably misnamed. The 0xC3 reply that RemoteActivity parses holds forward direction/pitching/roll values, direction/pitching/roll enable flags, and three direction/pitching/roll settings. The write has to echo those back in the same slots.

I am keeping the local variable names and the payload expression exactly as they are. That way the byte layout stays identical, and only the source of each nibble becomes explicit: forward values feed the speed slots, enable flags feed the sensitivity slots, and rollSetting, pitchingSetting and directionSetting feed speedLevel, trackMode and sensitivityLevel. Renaming the locals as well would be cleaner, but it would make the shift expressions harder to compare with the current layout. A short comment ties the pairing to the 0xC3 reply. Renaming the fragment fields means every writer of those fields, and the RemoteActivity parsing, needs a look to confirm the assignments line up. I also need to search for other uses of `firmwareUpgrade`.

There are a few edge cases. The casts to byte and the `<< 4` shifts assume each value fits in a nibble. If a setting can be larger than 15, it will spill into the neighbouring nibble. This is unchanged, but I should confirm it against the reply format. When the bluetooth name is empty, nothing is sent but the attempt still counts toward the three; that behaviour stays as it is.

A test should feed in a known 0xC3 reply, build the outgoing payload, and assert that each nibble equals the matching reply field. A second test should check that the firmware entry appears only when `pending` is true, in both the English loaded branch and the unloaded branch.